When the packs grid's last row is full (or reports zero items), pressing down from the second-to-last row jumps the selection to the end of the adapter instead of moving normally. Down navigation should only be redirected when the last row is genuinely short.

In the down-key handling (keycode 20), when the packs fragment's current row is the second-to-last, the code compares getNumberOfLastRowItems() with getCurrentColumn() + 1. If the last row has fewer items than that, it calls setSelectedPosition(getAdapter().size()) and consumes the key. That makes sense for a short last row, where there is no item directly below. But when getNumberOfLastRowItems() returns 0, which is probably how a complete last row is reported (a remainder-style count), the comparison 0 < column + 1 is always true. Every down press then jumps to the adapter size instead of simply moving down a row.

The smallest fix is to also require the count to be greater than zero, so a zero count falls through and leaves the key unhandled. I could change how getNumberOfLastRowItems reports a full row instead, but other callers may rely on the current value, so I'd have to check them first. A test should cover a full last row, where the key is not consumed and the selection is unchanged, and the comment's short-row case, where the jump still happens.